The frame preview test for video clips still assumes the filmstrip has only 2 px of padding on each side, but the strip is meant to have 20 px of padding on each side. Its expected frame count and sample times are wrong for that layout. The test should check the real layout, so it catches real regressions in how many thumbnails a clip gets and when each is sampled.

The test sets up a 30 s video and a 320 px strip, builds a FramePreviewer, and expects 24 frames. That count comes from 316 px of usable width with 40 px frames over at most 10 s, which gives 0.79 frames a second. It registers red frames at 625000 µs and 14375000 µs, the middles of the shares for indices 0 and 11. With 20 px padding on each side the usable width is 280 px, which gives 0.7 frames a second and 21 frames for 30 s. Each share is then 30000000 / 21 µs long, so the midpoints are about 714285 µs for index 0 and 16428571 µs for index 11. I only need to change the test, not the previewer, because the 20 px padding is the intended layout and the previewer probably already uses it.

The shadow retriever probably only returns a frame for an exact timestamp. So the truncated values have to match how FramePreviewer rounds its sample times. It probably uses integer division, but I still need to check that. Index 11 stays in range for 21 frames, and the duration and centre-pixel checks do not change.